The "是" watcher in YesNoVisibilityWatcher2 toggles the activity's four extra rows, but it reaches them through field names the activity no longer uses. It needs to point at the activity's current layout fields. That way the category, person, card and phone rows still appear when the answer is exactly "是" and disappear otherwise.

Today afterTextChanged compares "" + s with "是". On a match it sets fenleiLayout, xfrLayout, xfrCardLayout and xfrPhoneLayout to 0, which is VISIBLE, and returns. For any other text, including surrounding spaces, it sets all four to 8, which is GONE. The activity this watcher serves names these views differently now: fenlei_nine_layout, xiaofangren_layout, card_xiaofang_layout and phone_xfr_layout. The old references no longer match it. Other watchers in the project are being pointed at their activities' renamed fields in the same way.

I'm keeping the logic as it is, the string test, the early return and the raw 0/8 constants, and only swapping the field references. That keeps the change to a rename. I still need to confirm that the activity declares those four fields, binds them before the watcher fires, and keeps them accessible from this class. A test should check that exactly "是" shows all four rows, and that empty text, " 是 " or another value hides all four.